The purchase tracking in CheckoutAnalytics no longer lines up with the partner payload builders and the analytics data container, which are being cleaned up alongside it. Attribution data is treated as possibly missing, even though the container is meant to always provide a snapshot. The Criteo, CJ, Rakuten and SAAK builders are moving to consistent parameter names such as orderId, currencyCode, tax, config and data. onPurchase should build every partner event exactly as before against these updated interfaces, so that purchase reporting keeps compiling and stays correct.

Today onPurchase reads tracker.analyticDataContainer.attributionData once into a nullable AttributionData and passes that single snapshot to each partner gate, such as CjTrackerTriggerHandler.onCJCampaing. The comment says it may be null. The container is being changed to expose a non-null value, probably with an empty default, so I will declare the local as non-null AttributionData and drop the null remark from the comment. I want to keep the single read, because every partner still has to decide on the same snapshot. What I need to check is whether each trigger handler still takes a nullable parameter. That is harmless, but the handlers probably should be tightened too, and any null-based branching inside them needs a look.

The rest is named-argument fallout from renamed parameters elsewhere. CriteoEventFactory.createTransaction now takes currencyCode. createPurchase and RakutenPayload both use orderId, and RakutenPayload's taxes becomes tax. SAAKPayload's configuration and eventMetadata become config and data. I keep the named-argument style rather than switching to positional arguments. Named arguments are what make swaps such as orderId and currency obvious, and positional calls would silently accept a reordering in the constructors. The values passed stay the same: webviewEvent.id, currency, tax, the SAAK conversion type PURCHASE, and the item metadata.

Other call sites that use these builders or read attributionData need the same updates. Any nullable handling of attributionData elsewhere should be reviewed. Tests should check that a purchase event still produces a Criteo transaction with the event's currency. They should check that the CJ and Rakuten payloads carry the order id and tax in the right fields. They should check that the SAAK payload uses the order id for deduplication with the PURCHASE type. Finally, they should check that all partners receive the same attribution snapshot when the container holds its default.